Presenters built on BaseRecPresenter implement the same hooks (turn a loaded model into list items, store it in the cache, update paging) under different method names. The video home presenter must follow one shared naming so every presenter overrides consistently and stays readable.

HomeVideoPresenter overrides three BaseRecPresenter hooks as toItems, applyModel and saveModel. Each casts the incoming BaseModel to HomeVideoListBean and delegates: applyModel forwards to the bean-typed updatePaging, and saveModel forwards to writeCache. Other presenters implement the same roles under different names, such as convertModel, saveCache, applyCachedOffset, onModelUpdated and buildItemModels. The base contract is now one set of names, so these @Override methods stop compiling unless I rename them to buildItems, updatePaging and cacheModel.

I only rename the methods. The casts and delegation bodies stay as they are. Once renamed, updatePaging(BaseModel) calls updatePaging((HomeVideoListBean) model). Java chooses the more specific bean overload for that call, so it does not recurse. A test should check this and confirm that each hook still reaches updatePaging and writeCache. The comment in buildItems still names applyModel and saveModel, so it needs a look. The sibling presenters need the same renames.